The names around the canvas's screen switching and button drawing no longer say what things are. The button routine reads its style tables under animation-sounding names. The hook each screen gets before it is displayed is ambiguous. Starting a stage from the menu hands over something called a pack when what matters is whether the player chose to resume. The BOE class also now lives in a different package. The canvas should follow the project's new names and the new package so it builds. Buttons and screen transitions must work exactly as before.

The canvas runs a state switch. In the main-menu case and in cases 5, 6 and 7 it calls gameScreen.show() and then setScreen. In case 5, when the menu has not asked to quit and its screenState selects play, it lazily creates the PlayScreen. It then calls loadPack with the 1-based selectedIndex + 1 and menuScreen.selectedPack. The button routine subtracts half or all of the width for alignment and draws the left and right caps from the transparent sheet. It tiles the middle from the opaque sheet in 16 px pieces plus a remainder, then draws centred text. Every per-style number it uses comes from GameConstants arrays indexed by style: stepCounts, cycleLengths, rowStarts, bounceFlags, colStarts, solidFlags, loopFlags and durations.

Those table names describe animation (steps, cycles, bounce, loop), but here they hold a button style's edge width, edge height, source column, fill inset, font choice, text row and text offset. GameConstants is being renamed project-wide: Block now reads velocityThreshold, Rain reads tileImpulseX, and GameScreen reads frameTile, frameWidth and tileCount. So this file has to read the same tables under their new group-based names or it won't compile. The meaning of groupLack is still unclear to me, but it is what the text row comes from, and I keep it in exactly that role. BOE has also moved to the boe package, which affects this file's import and the sound file's import.

I follow the new names directly instead of keeping old aliases in GameConstants. Two names for one table would bring back the confusion. For the screen hook, onShow reads as a callback run before setScreen rather than something that displays the screen itself, and every call site here keeps that order. The play transition is the one spot where the argument itself changes: the stage entry now receives menuScreen.resumeRequested instead of selectedPack. That matches what the player chose on the menu. I still need to check that PlayScreen's enterStage and the menu's resumeRequested field exist with matching types, and that the stage index is still expected 1-based.

The button code must behave identically. The fill's y offset and its height, edgeHeight minus twice the inset, must read the same table. The right cap must still come from edgeSrcX + edgeWidth. The tile count and remainder logic stay as they are, so a width under two caps still draws no middle. The text still sits at x + buttonWidth / 2 with align 1. Only identifiers move; no arithmetic changes.

Outside this file, MainMenuScreen and any other GameScreen subclass probably override the show hook and need the new name. PlayScreen needs enterStage, and the menu screen needs the resume flag. The sound-related file gets the same import change. Any other reader of the renamed tables still needs a look so nothing references the old names.

A test should pin down that each button style draws the same frames, at the same coordinates and with the same font and row, as before. It should check that choosing a stage from the menu enters stage selectedIndex + 1 and passes the resume choice through unchanged. It should also confirm that returning from states 5, 6 and 7 calls the show hook before the screen is set.